The tab-change handler in MainActivity sets tab backgrounds with a bare literal 0, and the nearby comment has to explain that 0 means transparent. The intent should be readable from the code itself, with the tab bar looking and behaving exactly as it does now.

The tab-change handler loops over every child of the TabWidget and calls setBackgroundColor(0), which clears the background, and sets the label text to white. It then sets the current tab's background to 0 as well and colours its label with colorPrimary. The numeric 0 only means "transparent" if you know the ARGB encoding, so a comment is needed to explain it. Color.TRANSPARENT is the named constant for the same value, and Color is already used in this handler for parseColor.

The simplest approach is to swap the literal for the constant in both the unselected loop and the selected tab, and shorten the comment so it no longer mentions colour 0. Behaviour should not change, because both forms pass the same integer. I'm leaving the white text and colorPrimary handling as they are. There is little to test beyond checking that the tabs still show no background and that the selected tab's label is coloured.